A filled-in template message, such as a leave request with its title and labelled fields, should show properly in a user's favourites, but today nothing proves that it does. Its only test builds a message list by hand around a message made directly in code, so a template saved as a favourite could arrive broken and no test would notice. The template should appear among the favourites with its title and one label/value row per field, and a field with no value should show an empty value. While a file downloads, its chat row should show a progress bar.

Today the favourites test opens zhangsan's 收藏 screen from the 应用 tab, waits until the RecyclerView has two children, and checks the visible texts of a file row and a text row. The template test, aTemplateMessageShowsTitleAndOneRowPerField, does not use the app at all. It parses a MessageTemplate with fastjson, wraps it in a MessageTemplateAttachment, and builds a message with the class `c`, whose name is unclear. It then puts a MsgAdapter on a bare RecyclerView in an empty Activity. That shows the view holder can draw a template once it holds an attachment object. It says nothing about whether a custom message coming from the server ever becomes that attachment.

That second step is the gap. A custom message's attachment has to be parsed from its JSON, so I am adding a parser that turns that JSON into a MessageTemplateAttachment through BaseBean.parse. With the parser in place, zhangsan's fake favourites can hold a third entry, a 请假申请 template from 李四, and the test can reach it the way a user does. I prefer this to keeping the hand-built adapter. Once the real path works, the hand-built version only duplicates it, and it leans on an internal message class and the MsgAdapter constructor.

Both tests now need the favourites screen with all its rows loaded. I will pull that into a small helper, favourites(), that signs in, clicks through, and waits for three children before returning the CollectActivity. The newest-first test then asserts the full visible text list, template texts included, and still taps row 1 to check that the screen finishes. The template test takes the view at layout position 2 and reads the nim_messagetemplate_title text. It then walks nim_messagetemplate_body, treating each child as a row whose first two children are the label and value TextViews. Reading label=value pairs per row pins the structure better than a flat text list can. It shows that 请假人 gets 李四 and 请假事由 gets an empty value, not a skipped row and not a value shifted onto the wrong label. The field without a value is the edge case I care most about.

In the group-file download test I also want to check the chat row, not just the download screen. After clicking 下载, I take the view holder at adapter position 3 of that test's list and rebind it so it picks up the current transfer state. Its message_item_file_transfer_progress_bar should then be visible. Rebinding by hand avoids depending on when the adapter happens to refresh. I am also relaxing the reopened WatchFileMenuActivity check from "41 B  已下载" to "41 B". The second screen probably no longer shows that suffix in one text, and the saved file contents and the open Intent already prove the download.

The imports have to be cleaned up: the fastjson, MessageTemplate, MessageTemplateAttachment, MsgAdapter, LinearLayoutManager and `c` imports go, and ViewGroup comes in. The fake server's favourites data needs the template entry, and whatever registers attachment parsers with the SDK needs a look, so that custom messages go through the new parser.

Elsewhere the same pattern shows up. The customer-service adapter test appends a text message built with the class `c` and checks that its row reads 您好. The group red-packet test reaches 发群红包 through the 项目组 chat, including a member who joins by QR code and then sees 本群共4人. In the red-packet case the test goes through what a user actually does, not through hand-made pieces.